Private tournament filters that are saved into a Bundle, for example when a screen passes them on or state is restored, come back empty, so the user's chosen filters are lost. Duration units read back from the server also do not match the keys the app sends, so they come back wrong. Both should round-trip unchanged.

PrivateTournamentFilterModel extends JSONObject and declares Serializable, but it has no fields of its own. JSONObject is not Serializable. Java serialization therefore writes none of the inherited map. On reading, it only runs JSONObject's no-arg constructor, so a restored model is an empty object. I will write the model as its JSON text with a private writeObject. A matching readObject parses that text and puts each key back into this instance. Going through the JSON text keeps nested values such as the per-family JSONArray lists intact. A JSONException is rethrown as InvalidObjectException, so bad data fails as a serialization error. An empty model simply writes "{}".

The duration unit has a related gap. parseFromServerKey matches "once", "daily" and "weekly", which are not the strings toServerKey returns, so every value falls back to MINUTES. It should match "minute", "hour" and "day". The test should put a filter model through a Bundle and a Parcel, then compare toRequest output. It should also check that each PrivateTournamentDurationUnit survives toServerKey followed by parseFromServerKey. Because this test never opens the app, tearDown needs a null guard.